The reward screen test checks that the selected "Eligible"/"Not eligible" side's word reads against its background at a contrast of at least 3:1. It does this with its own hand-written luminance and contrast arithmetic, while other screen tests use the standard library contrast check. The test should use the same shared, well-known contrast calculation, so that readability checks agree across tests and there is less bespoke math to trust.

Right now RewardTest defines a local luminance function. It reads the red, green and blue channels through android.graphics.Color, linearises each with the sRGB formula using the 0.03928 cutoff, and weights them 0.2126, 0.7152 and 0.0722. It then sorts the text colour's and the GradientDrawable background colour's luminances and asserts that (light + 0.05) / (dark + 0.05) is at least 3. This is a re-derivation of WCAG contrast that sits beside ColorUtils.calculateContrast, which MainActivityTest already relies on. Keeping two implementations invites them to drift apart. I'll call ColorUtils.calculateContrast with the text colour and the background's defaultColor, keep the threshold of 3, and keep the actual ratio in the failure message. Once the luminance helper is gone, the Color import has no other use and goes, and the ColorUtils import is added.

One difference to note: calculateContrast throws if the background is not opaque. The old code ignored alpha entirely. The selected side's fill is probably opaque, so this stricter check should be acceptable. The test should still pin down the same things as before: both sides are tappable, the labels are "Eligible" and "Not eligible", and the selected side reaches at least 3:1.